The taxi and service order form tests each carry the same loop that checks how the date picker handles a date later than next month. It moves to the same day next month, rolling into the next year in December, or to next month's last day when that month is shorter. The duplication should go, so the rule is tested consistently and maintained in one place.

Right now TaxiOrderFormTest and ServiceOrderFormTest each hold an identical int[][] of cases. Each case sets form.minYear, minMonth and minDay, calls date.updateDate with a later date, and compares year, month and day through List.of. The only thing that differs per form is how "today" gets set. Both forms expose minYear/minMonth/minDay fields, but they are separate form classes, so the shared base class AppTest can't write them directly without a common type. I'll move the cases, the loop and the explanatory comment into a protected static helper on AppTest. It takes the DatePicker plus a Consumer<int[]> that each test supplies as a lambda assigning the three fields.

AppTest then needs static assertEquals and imports for List and Consumer. ServiceOrderFormTest drops its now-unused List import, and TaxiOrderFormTest probably needs a look for the same. The cases stay exactly as they are. December 12, 2026 to January 20, 2027 should land on January 12, 2027. January 31, 2027 to March 10 should clamp to February 28. That keeps both the year rollover and the short-month clamp pinned down for both forms.